In desktop edit mode, dragging one icon onto another occupied cell should swap the two icons. Today they do not end up in each other's original cells, so the layout the user arranged is lost or scrambled, both on screen and after the saved desktop reloads.

In ImageCell's drop handling, when the target is not the recycle bin, the code swaps the two items. It saves itemInfoModelDrag.getPosition(), gives the dragged item the drop item's getPosition(), gives the drop item the saved value, and writes both through RealmManager.update. The model also has getPositionOrg, and I think that holds the item's real, persisted slot. getPosition is probably a working value that may already differ from the stored slot by drop time, so the swap uses the wrong source. The smallest fix is to read both source slots from getPositionOrg and still write them with setPosition. The rest of the swap and the recycle-bin branch stay as they are.

I still need to check where positionOrg is set and whether it needs refreshing after a swap. If it does not, a second drag of the same items could reuse old slots. The test should enter edit mode, drag cell A onto cell B, and assert that the names at both indices are exchanged. It should then repeat the drag to catch any stale original positions.